When loading the current profile fails on the education screen, the error goes unhandled and can take the app down. The screen should stay up with its layout defaults for the disclaimer, compliance footer and side nav, and the failure should be logged so it can be diagnosed.

In EducationActivity, loadCurrentProfile(false) is subscribed with only an onSuccess lambda. That lambda fills the education_disclaimer text, calls initComplianceFooter and initSideNav. The comment even says no error handler is passed. In RxJava, a subscribe with no onError sends errors to the global handler, which by default probably crashes the app. So a failed profile load on this screen is a crash rather than a quiet fallback.

The fix is to pass an error consumer to the same subscribe call. I am not adding onErrorReturn or a default profile. The views already keep their layout defaults until the profile arrives, so doing nothing on failure gives the right UI. I log it with Log.w under the "EducationActivity" tag so it is not lost. I might have used logUtils, but I am not sure of its API yet. I also update the comment. The subscription still goes to the base activity's disposables. A test should make the provider emit an error, then assert there is no crash and the views keep their defaults.